The photo helpers that write a camera-style JPEG into the app's photo folder and read back its width are defined inside the plots-on-phone test. The server upload and phone capture tests reach into that test class to use them. This ties unrelated tests to one test class. The helpers should live with the other shared test helpers, so that any test can make or inspect photos without depending on another test. Test behaviour must not change.

Right now PlotsOnPhoneTest declares three package-private static helpers. photoFile resolves a name under "ArboWebForest/" in external storage. writePhoto creates a bitmap that is the given width and 30 high, compresses it as JPEG at quality 90 into that file, and returns it. photoWidth decodes only the bounds and returns outWidth. ServerJobsTest and PhoneJobsTest call them as PlotsOnPhoneTest.writePhoto and PlotsOnPhoneTest.photoWidth. That makes one test class a helper library for the others. Stub already describes itself as the place for shared helpers such as typing, reading views and answering dialogs, so photos belong there too. I'll move the helpers rather than copy them, because two copies of the folder path would drift.

In Stub they become public static and keep their bodies, including the 30-pixel height and the bounds-only decode. The Javadoc on writePhoto moves with it, and the class comment gains a mention of photos. Stub needs imports for Bitmap, BitmapFactory, Environment, File and FileOutputStream. PlotsOnPhoneTest drops those imports except File, which it still uses, and static-imports the three helpers so its call sites stay as they are. ServerJobsTest and PhoneJobsTest switch to Stub.writePhoto and Stub.photoWidth. No new test is needed. The existing upload, capture and photo tests should still pass with the same widths, which shows the move kept the behaviour.